The DeviceModelQuirkD class no longer compiles against the current module layout. Its parcel helper and Component type now live in different packages, and its RemoteCall implementation needs to declare a TaskCompletionSource result type. It must build again and match the updated interfaces.

Right now the class imports ParcelHelper from api and Component from the component package. It also implements RemoteCall<Any, Any>. The other files that change alongside this one probably moved or renamed those types: the parcel helper is now ParcelUtils in mapsdelegate, and Component sits under app.di. I'm aliasing ParcelUtils back to ParcelHelper on import. That way every call site in the class body keeps its name and only the import changes. The other option is renaming each usage, which touches more code for no real benefit.

RemoteCall's second type argument becomes TaskCompletionSource<Any>. TaskCompletionSource is already imported, so no new import is needed there. I still have to check the override that uses RemoteCall's second type parameter, probably the method that receives it. Its parameter type must now be TaskCompletionSource<Any>, and any body that casts or completes it should drop the cast. The test here is compilation, plus a check that the remote call still resolves its completion source.